Opening the store page from the game crashes the app on devices where the Play Store activity it targets does not exist. Those devices should log the failure and carry on. Separately, the activity's teardown does not release the banner ad or stop the game-services helper, so both can linger after the activity is destroyed.

The store-opening method builds an intent pinned by class name to com.android.vending's AssetBrowserActivity, marks it FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. If that component is missing, startActivity throws ActivityNotFoundException. Judging from the test, Unity probably reaches this path through UnitySendToAndroidWithItemInfo on its own thread, where an uncaught exception takes the whole game down. I want to keep the explicit component pin, because the code deliberately avoids a chooser. So I'll catch ActivityNotFoundException around the startActivity call and log it, rather than checking for a resolvable activity first or falling back to a browser.

onDestroy currently quits mUnityPlayer and then calls super. After the quit I'll add adView.destroy() and mmHelper.onStop(), in that order. A test should turn on checkActivities so the pinned component can't resolve, drive item 19 from a separate thread, and confirm that nothing crashes. The lifecycle test's expected call order then gains "AdView: destroy" and "GameHelper: onStop" after "UnityPlayer: quit".